The reward screen's binding classes go by ad-hoc names, AbstractRewardBinding and RewardBinding. Those names don't match the usual data-binding convention of a layout-derived binding plus an Impl subclass. That makes the reward screen code harder to recognise and keep consistent with the other bindings. The binding types should follow that convention everywhere they are used, with no change in behaviour.

RewardAdCallback reads the fragment's binding into local variables typed as AbstractRewardBinding. It does this in onAdLoaded, where it hides shimmerIcon, and in onRewardEarned, where it hides shimmerWatchAd and makes coinsText visible. The abstract base and its concrete subclass are being renamed to FragmentRewardBinding and FragmentRewardBindingImpl, so every reference has to follow. That covers the import, the field type on RewardFragment, and the cast in RewardFragment.L that sets rewardFragment and dirtyFlags. I keep the base type in this callback rather than switching to the Impl class. The callback only touches public view fields declared on the abstract class, so it shouldn't depend on the concrete implementation.

This is a pure rename. The fields, constructor parameter order and click-id routing stay as they are. Any remaining reference to the old names elsewhere in the project probably needs a search, since a missed one breaks compilation. A test doesn't add much beyond the build succeeding. A smoke check of the reward screen would confirm the shimmer stops on load and coins appear after a reward.